The index popup dialog can crash with a NullPointerException while loading its images. This happens when the action container, blur view or cover view is null at that moment, for example after the dialog's view is torn down. The images should load when the views exist and be skipped quietly when they don't, so the app no longer crashes.

In `IndexPopupDialog`, `actionContainer`, `blurView` and `coverView` are nullable; the surrounding code already touches them with safe calls like `actionContainer?.visibility`. The image loads are the exception. `ImageLoader.with(...)` already receives the nullable view, but `.into(...)` forces it with `!!`. If any of these views is null while the popup has an image URL, the `!!` throws before the rest of the method runs. That is inconsistent with how the rest of the method treats these fields.

The simplest fix is to pass the nullable view straight to `into`, the same way it already goes to `with`. I still need to check that `ImageLoader`'s `into` takes a nullable target and does nothing for null. If it doesn't, I'd add a null-tolerant overload there rather than wrap every call site in `?.let`. A test should set up the popup with an image URL while the views are null and confirm that no exception is thrown. It should also confirm that loads still happen normally when the views are present.